Building a StringResource from an Android string id is done several ways today: an imported `fromId` extension in some places, `StringResources.fromId` in others, and `StringResourceCompanion.fromId` from Java. Callers should all use one discoverable factory on StringResource itself, so that there is a single, consistent entry point.

In this mapper, `ParcelToggleOption.toOptionUiModel` picks a label for `PickingUp` and `Sending` through `StringResource.fromId`. That is an extension that needs its own import, `pl.rensavan.core.resources.fromId`. Other call sites reach the same thing through a separate `StringResources` holder or `StringResourceCompanion.fromId` from Java. I am moving every caller onto `StringResource.ofId`, which is a member of the type's companion, so the extra import can go. I am not keeping `fromId` as an alias, because two names would keep the split alive. Behaviour stays the same: the exhaustive `when` and the `ToggleOptionUiModel(resource, this, null)` construction remain as they are.

This only compiles once `ofId` exists on the companion. Every other `fromId` user has to be renamed too, including the Java `StringResourceCompanion` callers and the files that import `StringResources`. A small test should check that each toggle option maps to the same string id as before.